Dagger qualifiers and other shared keys, such as "viaFactory" on the DevotionsFragment view model, are hand-typed string literals repeated across modules, components and injection sites. A typo would break the qualifier match between provider and consumer, and nothing keeps the strings in sync. Each key should be defined once and shared.

Today DevotionsFragment asks for its DevotionsViewModel with @Named("viaFactory"). MainActivityModule provides the view models under the same literal, typed there again, and the other fragments repeat it too. Dagger matches qualifiers by exact string, so a slip in any copy breaks the provider-consumer pairing, and nothing links the copies. The same goes for "devotionID", "remoteEndpoint", "authenticating", "nonauthenticating" and the "ctaDialog" fragment tag.

I am moving these to top-level const vals in the org.elvotec.portals_of_prayer package, such as VIA_FACTORY. Annotation arguments must be compile-time constants, so const val works where an ordinary val or a companion property would not. In this fragment the only change is the import and the annotation argument. The same string must be used everywhere or the Dagger component fails to build. The Dagger component should still build, and an existing injection or UI test of DevotionsFragment should still get its view model.